When the output stream behind a StreamWriterAsPipeSink fails, writers to its pipe sink are never told. Once the pipe buffer fills, they block forever instead of getting an error. Writes to the sink should fail with an IOException once the underlying output stream breaks, so that callers such as NetCat can notice the failure and stop rather than hang.

Today, when out.write or out.flush throws in StreamWriterRunnable, the catch block closes the output stream and returns. That ends the drain loop, but the selector and the reading end of the pipe stay open. Anyone still writing to the pipe's sink keeps going until the pipe buffer is full and then blocks forever, because nothing will ever read again. The fix is to close our end of the pipe in that catch block, and the selector along with it, so the kernel reports a broken pipe and the next sink write throws an IOException. Closing only the selector would not be enough, since the writer side reacts only to the read end going away. I should also check that any other early exit from the runnable does not leave the source open the same way.

The test wraps an OutputStream whose write always throws, starts the writer with a 1024 buffer, and writes 1024-byte buffers to the sink in a loop. It asserts that an IOException eventually comes out. It runs under assertTimeoutPreemptively so that a regression fails as a timeout instead of hanging the build. Alongside this, NetCat's readiness handling needs a look: probably both read and write ops can be ready at once, and it should handle both rather than treating them as exclusive. A NetCat test with a flooding server will exercise that path.